The state and GraphQL model classes compare fields through two separate in-house helpers named Checks, one in common and one in runtime. That splits the null-safe equality logic across two places. All of these classes should use the standard Kotlin runtime helpers instead, so that equality behaves the same everywhere.

CountriesUiState.equals checks isLoading directly. It then compares countries and error through common.Checks.areEqual, a null-tolerant equality helper. LanguagesUiState does the same. The graphql3 models and the query classes lean on a different runtime.Checks, which has areEqual and checkParameterNotNull. Keeping two look-alike helpers invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, so I am standardising on that rather than merging one Checks into the other.

In this file the change is just the import plus the two areEqual calls. The comparison order stays the same, and so does the early isLoading check. Intrinsics.areEqual is probably null-safe in the same way, returning true when both are null and otherwise using equals. I should confirm that the old helper matched, especially for List fields. A test should pin down that equal states with null error and null lists compare equal, and that a differing list or error makes them unequal. Once every caller is converted, I still need to check whether either Checks class can be deleted.